In the rhythm import screen, the click handler and the child row provider both hold the selected child node in locals named mDeviceN and mN. These names suggest a device, not an imported rhythm, and make the code misleading. They should be renamed to say what they hold, with behaviour left exactly as it is.

When an item of type ExpandImportThythmChildN is clicked in ImporThythmActivity, the handler casts it into a local named mDeviceN. It sets that node's sigThythm.rhythmId to 0, puts sigThythm into the result intent under "sigThythm" as a Parcelable, sets RESULT_OK and finishes. In ImportThythmChildProvider.convert, the same kind of node is cast into mN and its sigThythm.name becomes the title. Neither name says the object is a rhythm child node, and mDeviceN points readers toward devices. I'm choosing one name, thythmChild, for both places so the two files read alike.

This is a rename only. The instanceof check, the cast, the zeroing of rhythmId on the listed object, the extra key and the result code all stay as they are, and so do the existing comments. Since the renamed values are locals there's nothing else to update, apart from a grep for stray references. No new test is needed; the existing behaviour, a child click returning that rhythm with rhythmId 0, should still hold.